In the CtrlCalendarList loop that counts calendar records already found, the loop variable is called `integer` and the extracted record `another`. The names say nothing about their role. Renaming them would make the indexing assumption and the OK-status count easier to follow, with behaviour unchanged.

The counting loop walks `arrayListCalendar`. Each element is a register index, and the code uses it minus one as the position in `listViewCalendar`'s items. It then calls `extractDeviceData` with fillUi false and counts the result only when `flagSuccess` is set and `ceRegStat` is `CeRegStat.OK`. The comment above already calls the element `regIdx`, yet the variable itself is `integer`. The result is `another`, which reads as if it were compared against something. I want the names to match the comment so the regIdx − 1 assumption is visible where it is used. So `integer` becomes `regIdx` and `another` becomes `listedReg`.

This is a local rename only. The loop bounds, the fillUi false argument, and both conditions stay exactly as they are, and nothing outside the loop refers to these names. I leave the indexing assumption itself alone, since changing it is a separate concern. No new test is needed. Existing behaviour around the count should simply still hold.